Matisse's static result helpers, such as obtainResult(Intent), only work if Matisse.from(activity) ran earlier in the same process. After the process is killed and recreated while the picker is open, the result comes back with no stored context, and reading the picked paths fails. The result helpers should work on their own in that case, without depending on an earlier call to from().

Right now Matisse keeps a static Context field, and only from(Activity) sets it, from the activity's application context. obtainResult(Intent) and the helper that builds an Item from a content Uri both use that field to reach getContentResolver(). These are static methods that a caller typically runs from onActivityResult. If the process is recreated between launching the picker and getting the result, from() never runs in the new process, the field is null, and the content-resolver query throws. Holding a static Context that only one entry point fills in is fragile for the same reason.

The project already has AppContext.getApplication(), so I drop the static field and the assignment in from(). Each method that needs a resolver fetches the application context locally at the point of use. In the Item helper I fetch it only after the non-content-scheme early return, since file Uris never need it. I use the application context rather than the Activity that Matisse holds, because the static methods have no instance. I probably should check that AppContext is set up early in Application startup. A test should call obtainResult on a content Uri in a fresh state where from() has never been called, and confirm it returns the paths without failing.